In the sale listing screen, the handler for the purchase-list response stores the result in a local variable named after events. That name is misleading when reading or maintaining the paging logic. It should be named for what it holds, a purchase list result, with behaviour left unchanged.

When the handler receives GET_PURCHASE_LIST, it casts msg.obj to GetPurchaseListResult but stores it in a local called eventListResult. That name was probably carried over from an event listing screen. The paging logic reads this variable in two places. It checks purchaseInfos.length against count to decide whether to remove the footer view, and it appends the rows through adapter.addItems. The wrong name makes it look as if event data is involved. I rename the local to purchaseListResult at its declaration and at both uses. Nothing else in the block changes: the cast, the footer handling, the addItems call, and start advancing by count all stay as they are.

This is a pure local rename, so behaviour cannot change and no new test is needed. Existing tests of paging should still pass. The main check is that the file compiles with no leftover reference to the old name.